The results printing code is full of explicit casts on every element it reads from its Vector collections. Examples are casting ExperimentList entries to ResultsList and SolverInfoLeft/SolverInfoRight entries to String, and the same pattern appears in related solver and results classes. The casts are noise and hide what each collection really holds. The compiler cannot check what goes into those collections. We want these collections to state their element types so reads need no casts, while the text and CSV output stay exactly as they are.

In ResultsClass, the experiment lookup loop, printResults and the CSV printer all pull items out of ExperimentList, SolverInfoLeft and SolverInfoRight with elementAt and cast each one by hand. The lookup stops at the first list whose getExperimentNum() matches. The text output skips lists that are not initialized, and the CSV output includes every list. None of that logic changes. Only the way elements are read does. The casts mean that a wrong element type would only show up as a ClassCastException when the element is read, not when the item is added.

The fix is to declare the collections with type parameters, Vector of ResultsList and Vector of String, and then drop the casts at every read site. I could leave the raw declarations and keep the casts, or suppress warnings, but then the element types stay undocumented and unchecked. Declaring the element types moves that check to compile time. It also removes a whole category of clutter across several classes at once. The same cleanup applies next door. ResultsList gets typed ExperimentResults and experiment info vectors, Experiment gets a typed Results, BaseSolverInterface gets LastBuiltArch, and getExpNames in BaseSolverInfo needs a typed return. Further files probably need matching declarations and may need checking where they add to these vectors.

Some cases need care. The CSV branch still turns null info entries into empty strings, and that keeps working because the element type is String. Any code that puts a non-String or non-ResultsList into these vectors will now fail to compile, and that is the point, but each such place needs a look. A test should confirm that printResults and the CSV output produce byte-identical text before and after. It should also confirm that looking up -1 still behaves the same with uninitialized lists present.